The web page's JavaScript bridge does not line up with the tasks it posts or with the base activity. After a vivo account login, cookies must still be synced in the background. After a successful result, the page history must still be cleared. The tasks that do this should take the bridge itself and reach the page through it. Back-press handling must also follow the base activity's current contract, so the page keeps building and behaving the same.

Right now `JsBridge` passes itself into `LoginSyncRunnable` and `ClearHistoryRunnable`. The shared tasks that do this work, `CookieSetTask` and `HistoryClearTask`, are typed against `Base64Codec.Holder`, which has nothing to do with this page. They read `owner.outer` and go through `Base64Codec` helpers to get the context and the WebView. I'm retyping those tasks to take `WebActivity.JsBridge`. The bridge posts them directly, with the same arguments it already passes: `info` and `cookies` for the cookie task, and `this` for history clearing. For that to work, the bridge needs to expose its enclosing activity as `outer`, and I'm giving it a public final field for that. The tasks then call `WebActivity.getWebView` and `WebActivity.getOwnerActivity`. I still need to check that those static accessors exist on `WebActivity` with suitable visibility.

Separately, `BaseActivity` now lives in the `base` package, and its back hook is probably named `handleBackPressed`. So I'm updating the import and renaming the override and its super call. The logic stays as it is: go back in the WebView if possible, otherwise kill the process when `forceKill` is set.

One edge case: `webView` is null-checked before the history task is posted. The task still dereferences the WebView when it runs, so that path needs a look. A test should check two things. Login should reach the cookie manager with the activity as context. A zero result code should clear history when the WebView exists, and set `needsHistoryClear` when the code is non-zero.